The Prisma lesson project builder no longer compiles against the current scene model. The model's constructors and copy methods now use consistent names: time values carry a microsecond suffix, frame sequences take a playback mode instead of a loop flag, a document has a name rather than a title, and groups no longer take a collapsed flag. The builder still uses the old names. The Prisma reference and starter documents need to build again, with the same scenery, blink loop, garden magic sequence, motion guide and eight-second timeline. Learners open these documents directly, so they must keep working.

The Prisma builder still uses the old model API. It wraps the sky scenery in a GroupNode created with collapsed = true and locked = true. From stage 12 the eyes are a FrameSequenceNode with loop = true. The garden magic sequence is given start = 1_000_000, and the Document is built with a title. The motion-guide attach copies its options with start and duration. The final animation copy sets duration = 8_000_000. None of these names exist in the model any longer, so the file fails to compile.

The other lesson builders in the project are being moved to the same vocabulary. I want Prisma to use exactly what they use, not local workarounds. Nova and Miro replace loop = true with playback = Playback.Loop, so the blink becomes playback = Playback.Loop as well. The same Playback type already drives the ping-pong on the attached motion, which makes it the obvious choice. Time fields use the Us suffix everywhere: startUs on the frame sequence, startUs and durationUs in the attach copy, and durationUs on the document animation. The numbers stay the same because they were microseconds all along. The new names just say so.

The attach copy needs care. Nova used to pass an end time, and it now passes durationUs = 3_000_000 - 1_000_000, which gives a 2 s run. Prisma already passes a duration of 3_000_000, so I rename it to durationUs without changing the value. The motion therefore keeps running for 3 s from the 1 s start. I am renaming here, not changing behaviour. If a 1–3 s window was intended, that is a separate question.

For the scenery group, Nova uses isLayer = true together with locked = true, so Prisma does the same. The code comment above it still says the group is "collapsed and locked". Whether isLayer also makes the group show collapsed in the layer panel still needs a look in the group model, and the comment may need new wording. The locked flag is the part that keeps learners off the backdrop, and it stays as it is. The Anchor in the glide path already uses outH, and there is one bare positional handle, so that part already matches the new anchor names.

Other places still need checking. The track-building code further down probably uses keyframe time fields that were renamed too. Any UI or serializer that reads Document.title or animation.duration has to move as well. The remaining projects, Miro, Nova and Pico, are being moved to pivot, inH/outH, startCap/endCap and fps at the same time. The file names Playback.Loop, so it may need an import for Playback if one isn't already present.

A test should build Prisma at every stage, both finished and starter, and check several things. The finished document's id is "prisma-reference-$stage" and its name text matches the localized strings. The animation durationUs is 8_000_000 at every stage, including stages without tracks. From stage 12 the blink sequence uses Playback.Loop with frames of 16, 2 and 9. The garden magic node starts at 1_000_000. The glide attachment keeps startUs 1_000_000, durationUs 3_000_000, ping-pong playback and repeats 0. The scenery group stays locked.